The pick-and-storage record DTO still marks its fields with the custom JsonFieldName annotation, while the rest of the data layer is moving to Gson. If the JSON layer honours only Gson's own naming, wire keys that differ from the Kotlin property names would stop being mapped. Examples are "startTime" to depositTime and "num" to count. Those fields would come back null. Records must keep deserialising exactly as they do today.

PickAndStorageRecordItemDTO is a @Keep, @KotlinMetadata class with nullable constructor properties. Each property carries @field:JsonFieldName naming its JSON key. Most keys match the property names, but two do not: "startTime" maps to depositTime and "num" maps to count. These are the ones that would probably break silently, as nulls, if the serializer stops reading the old annotation. The sibling DTOs OperationRecordItemDTO, OperationCommodityItemDTO, OperationDetailDTO, SummaryAmountItemDTO and OrderPrintDetailDTO are getting the same treatment, so this file has to follow suit.

I am swapping each annotation for @field:SerializedName with the identical key string. I keep the field: use-site target so the annotation lands on the backing field, which is where Gson reflects. I am not renaming properties to match the wire keys, because callers use depositTime and count. The file's import has to move to com.google.gson.annotations.SerializedName. I should check that JsonFieldName is no longer referenced anywhere before dropping it. A useful test feeds a JSON record containing "startTime" and "num" and asserts that depositTime and count are populated. It should also check that a BigDecimal value for "num" round-trips.